The device selection screen is out of step with the rest of the app and needs bringing back in line. It lists the selectable device models through an enum named for battery states. Its three grids are built without a context. Its dialogs and its permission result callback use an unclear fragment-manager helper and a `tag` field, while other activities such as the login screen use `className`. The screen should compile against the same types and conventions as the other activities. The three grids should stay three columns wide, and dialogs and permission results should stay keyed by the same name.

Right now `setupWebView` gives each of the three RecyclerViews (tws, ows, headset) a `GridLayoutManager` built from only a span count of 3. It then walks every constant of `BatteryState`. Entries that are enabled and have sub type 0 are sorted into three lists: type 2 goes to tws, type 3 goes to ows, and every other type goes to headset, each list keeping declaration order. The dialog helpers show a `ConfirmDialog` through `m(u(), tag)`. `createBinding` returns `r2.a_2` and registers the permission callback under `tag`. The comment there says this callback is keyed by the same tag that is used when showing the dialog.

The problem is that several of these references don't fit. The loop's own comment says it sorts "selectable device models", so iterating a type called `BatteryState` is the wrong vocabulary. I want the device model enum, `product.DeviceModel`. Before relying on it, I still need to check that `DeviceModel` exposes the same enabled, type and sub type accessors, so the grouping rule stays the same. `GridLayoutManager` expects a context along with the span count, so I'll pass the activity and keep 3 as the span. The binding type should be `androidx.viewbinding.ViewBinding`. `DeviceSelectBinding` implements that interface, and `LoginActivity` and `EqSettingsActivity` are moving to the same return type.

For the dialogs, the other activities show them with `show(getSupportFragmentManager(), className)`. I'll follow that instead of keeping the `m(u(), …)` form, whose intent is unclear. The important detail is keying. The permission callback is registered under the same name the dialogs are shown with, and that link has to survive. So I'll switch all three dialog calls and the `registerResultCallback` call from `tag` to `className` together. If I change only one side, the callback lookup would no longer match the dialog. `className` is probably the field the shared base activity provides, since the login and EQ screens already use it. I'll confirm that before removing any use of `tag`.

There is knock-on work outside this class. `twsAdapter`, `owsAdapter` and `headsetAdapter` are probably typed over the old enum, so their element types need to move to `DeviceModel` as well. Any click handler that reads a selected entry back out of those lists needs to move too. Other code that still imports `lb.BatteryState` for device purposes needs a look. I'll leave the bluetooth and location dialog wiring alone: the `ResultDispatcher(7, this)` and `ActionCallback(26, this)` listeners, the titles and messages, and `showCancel` on the generic tip dialog all stay as they are.

A test should pin down the grouping. For a known set of `DeviceModel` constants, only enabled entries with sub type 0 should appear. Type 2 should land in tws, type 3 in ows and everything else in headset, each in declaration order. A second check should confirm that each grid's layout manager has a span count of 3. A third should confirm that the tag a dialog is shown with equals the key the permission callback is registered under. That way a later rename can't quietly separate the two.